The equality check in ComposableItemProvider's equals compares the two effectHost values through UntypedDecoder.equalsNullSafe. That helper has an unclear name and does not look like it belongs to equality. Null-safe equality should go through the standard Kotlin runtime helper, as it does elsewhere in the codebase, with behaviour kept the same.

Right now equals in ComposableItemProvider returns false for anything that is not a ComposableItemProvider. Otherwise it takes the other instance's effectHost and hands both hosts to UntypedDecoder.equalsNullSafe. The name UntypedDecoder says nothing about equality, so a reader has to look it up to learn that it is just null-tolerant equals. The same call shows up in CompositionCache, ActionLambda6, AccountFormLambda and ComposeStyles, and they are moving to Intrinsics.areEqual together. I'm doing the same here and adding the kotlin.jvm.internal.Intrinsics import.

I'm picking Intrinsics.areEqual over java.util.Objects.equals or a hand-written null check because the other files are moving to it too, so this keeps the code consistent. I still need to confirm that equalsNullSafe means "both null, or a.equals(b)", since that is what areEqual does. If it does, the cases where both hosts are null, only one is null, or both are equal non-null stay the same. A test should cover exactly those three cases. I'll also check whether any remaining callers still keep UntypedDecoder.equalsNullSafe in use.